The playlist service reports the wrong outcome in a few cases. If a playlist load fails without throwing, the status stays LOADING, and the "playlist not loaded" broadcast carries LOADING instead of an error. Expanding with no filename still tries to save and ends in ERROR_SAVING, though no save was requested. A cancelled expansion can report more than once, and a cancel that arrives mid-expansion can be overtaken by the finished result. Listeners should get one accurate status: ERROR_LOADING for a failed load, no save when there is no filename, and a single cancellation notice.

In the load path, after `playlistLoader.load` I return early when the loader is cancelled or has failed. Neither case touches the status, so it keeps whatever the caller set, LOADING for a LOAD request. That is right for a cancel. For a failure without an exception it is wrong: the PLAYLIST_NOT_LOADED broadcast then carries LOADING, which the comment there already admits. The fix is to set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true and `isCancelled()` is false. A cancel still leaves the status alone. Once that holds, the broadcast comment can say the status is STALE, NOT_FOUND or ERROR_LOADING, with no LOADING caveat.

In the expand path, `savePlaylistOnExpanding` only checks `!"".equals(filename)`. A missing FILENAME extra is null, so it passes, and `savePlaylist` then rejects it with ERROR_SAVING. A caller that gave no filename did not ask for a save, so I treat null like the empty string and turn saving off. I could instead make `savePlaylist` accept null quietly, but the flag is where the intent is decided, and guarding it keeps `savePlaylist` strict for real bad names.

The early cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. It falls through to the common result handling below. There `expandedPlaylist` is still null, and the expander check or the null-result branch can report a second time. An explicit return after the first broadcast ends that.

The other cancel case is a cancel that comes in while the expander is running. `cancelled` is probably a field updated from `onStartCommand`, so it can become true after the early check. Right now the final decision only looks at `playlistExpander.isCancelled()`. If the expander finished anyway and built a playlist, that result wins and may be saved and broadcast as a success. I extend the precedence check: `cancelled` together with a non-null `expandedPlaylist` also yields CANCELLED_EXPANDING. I limit it to a built result on purpose. The early return already covers a cancel seen up front. When nothing was built, the existing failure path should keep reporting what went wrong, and I don't want to hide that. I still need to check that `cancelled` really is shared state and not a local copy. If it is a local copy, this second condition can never fire after the return. The early branch also uses `playlist.id` before `playlist` is null-checked, which I should look at, though that is outside this fix.

Tests should cover these cases. A loader that fails without exception gives ERROR_LOADING in the PLAYLIST_NOT_LOADED extra, and a cancelled load leaves LOADING. An expand intent with no FILENAME and SAVE_AFTER_EXPANDING true gives no ERROR_SAVING and no save. A cancel before expansion gives exactly one CANCELLED_EXPANDING broadcast. A cancel raised during a successful expansion gives CANCELLED_EXPANDING with no success broadcast and no saved file.